In the environment detail chart, the code that builds the x-axis labels and the line entries calls each `HbtExchange` reading `priceIndexData`. That name says nothing about what the object is, so readers have to stop and check the type before they trust the AQI, PM2.5, PM10, O3, SO2, CO and NO2 branches. The atmosphere detail chart uses the same name for its `CawnData` readings.

I want the local names to match the types they hold, so both charts read plainly. The rendered charts must not change at all: same labels, same skipped points, same values.

There are two places in the environment detail fragment that take an `HbtExchange` out of `dataList` and call it `priceIndexData`. The first is the axis value formatter. It picks an element with `(int) value % dataList.size()`, so an x past the last index wraps back into the list. It then reads `getDatetime()`. Strings longer than 11 characters are reformatted from "yyyy-MM-dd HH:mm:ss" to "HH:mm", and a result of "00:00" is replaced by the day as "dd日". Shorter strings are read as "yyyy-MM-dd" and also shown as "dd日". The second place is the loop that builds the `Entry` list. It looks at `name` to choose the getter, skips readings that are null or above 99999, and keeps x at index i so gaps stay in their time positions. Most values go through `Float.parseFloat` on the string form of the number. CO is first formatted with `R.string.vis_text_traffic`.

None of that logic is wrong. The trouble is only the variable name. `priceIndexData` has nothing to do with environmental readings, and it makes each branch look like it handles some other kind of record. Anyone reviewing the null and threshold checks has to keep converting the name back to its real type in their head. The fix is to name the local after its type, `hbtExchange`. The atmosphere detail fragment has the same problem with `CawnData`, so it gets the matching `cawnData` in the same pass. That keeps the two sibling fragments consistent.

I considered going further: folding the seven near-identical branches into a map from element name to getter, or pulling the label formatting into a helper. The repetition does invite that. But it would change how CO is handled, since CO alone is formatted through a string resource before parsing. It would also make a review of a naming fix much harder. I'm keeping this strictly to the rename so the change is easy to verify as behaviour-neutral. Any restructuring can be a separate step.

The main risk in a rename is a clash. The formatter's variable lives inside an anonymous class, and the loop variable lives inside the for body. I still need to check that no field or enclosing variable in either fragment is already called `hbtExchange` or `cawnData`. A clash there would either fail to compile or silently shadow something the anonymous class was using. Every use of the old name inside those scopes has to change, including the repeated `getDatetime()` calls in the reformat branches and the argument to `String.format` in the CO branch. A missed one would fail to compile, so the compiler catches any slip. Comments that describe the behaviour don't mention the variable and can stay as they are.

I'm leaving the thresholds, the modulo wrap, the string length check, the midnight substitution and the parse approach untouched. The atmosphere fragment keeps its own 9999 limit and only matches its two element names. That fragment has no null check where the environment one does; I'm noting it but leaving it out of scope for this change.

A test should show the output is identical before and after. For a small `dataList` of `HbtExchange` values, it should check:
- The formatter gives "HH:mm" for full timestamps.
- It gives "dd日" for a midnight timestamp and for a date-only string.
- It wraps an index past the end back to the right sample.
- The entries for each element name skip null and above-99999 readings and keep their original x positions.
- CO values come out as the formatted-then-parsed number.

A matching check on the atmosphere fragment should confirm that readings above 9999 are still dropped.